Our layout call sites materialize a node's modifier through our own ModifierUtilsKt.composeGroup helper. Every Column and Box emission should instead use Compose UI's own modifier materialization, so that composed modifiers and composition locals resolve exactly as the framework intends.

Here, ProductPriceContent computes the column's measure policy, the composite key hash and the current CompositionLocalMap. It then builds the node's modifier by passing columnModifier and $composer to ModifierUtilsKt.composeGroup. I don't want to reason about what that helper does beyond its call signature. The framework already exposes materializeModifier on ComposedModifierKt in androidx.compose.ui, and that is what the rest of the emission sequence (applier check, reusable node, setters) is built around. So I'll call it directly, importing ComposedModifierKt and passing the composer first and the modifier second. I won't keep patching our helper to match, since a thin wrapper can drift from the framework's behaviour.

The result still lands in the same local, composed. The applier null-check that follows stays as it is. The same swap is needed everywhere composeGroup appears: DestinationScreen, LoginScreenContent, StatusDialogLambda, HowItWorksKt, MainBannerComposables, DescriptionCard, and probably others. Those include nested Column and Box sites as well as top-level ones. After that, whether ModifierUtilsKt.composeGroup still has any callers needs a look. A test should check that a composed modifier on the column actually applies, for example padding or a click handler taking effect.